The upload-completion callback in FileUploadUtils uses names that mislead or say nothing. list_smallImg holds the list of uploaded files returned from the server, and file and s1 hide what they hold. Other classes have the same kind of misnaming. The names should describe their contents so the MD5 matching logic reads clearly, with no change in behaviour.

In onSuccess, the list the server returns is appended to existsMapList. The code then walks fileList and, for each entry, collects every map in existsMapList whose "fileMd5" matches the entry's "fileMd5". This keeps the result in the original file order. The parameter is called list_smallImg, though nothing here limits it to small images; it is simply the uploaded list. The loop variables file and s1 hide that one is an MD5-to-File map and the other an existing-result map. I'll rename them to uploadedList, md5FileMap and existsMap.

This is a rename only. The null and empty check, the append at existsMapList.size(), the nested matching and the equals call on existsMap.get("fileMd5") all stay as they are. That includes its failure if a map lacks the key. The names are local, so nothing outside onSuccess needs updating. The related renames go along with it: isApplicationAvilible in WebController (and its caller qqService), lastChickTime, arg0/arg1, and EvaluateViewHolder in ChapterAdapter. Existing behaviour should hold, so a test need only confirm that the matched maps still come back in fileList order.